Downloaded audio column tracks are only half supported. On the pack download page for a column, a track's length shows as zero or blank, even though the column data has a real length. In "My downloads", opening a downloaded column and tapping one of its tracks does nothing. Only radio album tracks start playing. Users who bought a column, for example column 32, and downloaded its tracks should see each track's length on the download list. Tapping a downloaded column track should open the player and play it, the same way radio albums already do.

There are two gaps, and both come down to column items being treated as second-class. MediaExtraJsonBean.transform(AudioColumnRecordBean) builds the download entry for a column course. It sets the parent topic, the author, the author's user id and an author type of 1, but never copies timelength. Both the bean's field comment and the transform's doc comment say the length is left at 0 for this reason. That missing length is probably why the "length" cell on the pack download row shows zero. Second, DownloadedMediaItemActivity.onItemSelected only starts the player when getMediaType() is 1, via MediaPlayActivity.startWithMediaType1, so a tap on a type-0 column item goes nowhere.

For the length, the fix belongs in transform: call setLength(bean.getTimelength()) and drop the two comments that describe the old gap. Patching the adapter to look the length up elsewhere would leave the stored download record wrong for every other reader. For the tap, I add a mediaType 0 branch that calls startWithMediaType0 with the same arguments as the radio branch: the id cast to int, -1 and true. This mirrors the existing path. I should still check that startWithMediaType0 accepts those arguments and picks the downloaded file over the network URL. The long-to-int cast is already accepted for radio ids, and column course ids such as 311 fit easily.

The test in the pack download test class should pin down the whole path. First I set up the player host and log in as 13800000001, who has bought column 32. I open MediaPackDownloadActivity with EXTRA_ID 32 and EXTRA_TYPE 0, then assert that the first row's length reads "10:10". That value is derived from timelength, so I should confirm the fixture really yields it. Next I select all and download, then poll the media cache's download record for course-311.wav until its flag is COMPLETED, with a 10-second deadline. After that I rebuild the player host so the local file is registered. Then I open MineDownloadActivity, find DownloadedAudioColumnFragment's recycler, and tap the column row. I build the started DownloadedMediaItemActivity and tap its first track. Finally I build the resulting MediaPlayActivity and assert the title "沟通从倾听开始" and that the player is playing.

Some helper changes are needed in MediaPlayActivityTest. The player host setup has to register course-311, both its URL and its downloaded file path, with ShadowMediaPlayer. Login now matters for columns. I refactor the existing column-page test into a columnTrackTapped(topicId, courseId) helper and use it for two cases. A bought column 32, course 311, plays at index 0. An unbought paid column 31, course 302, shows "与焦虑相处" but does not play.

That unbought case names no file. A real device's media player refuses an empty path, so the shadow should throw an IOException for an empty data source. The test then matches real behaviour instead of quietly passing.